LambdaAdapter is hard to read and maintain because it works through types and members with unclear names: the listener and target in kind 1, the URL handler in kind 2, and a helper that builds the animation. No one can tell what kind 1 does to the animation state or what kind 2 hands the URL to without tracing those names elsewhere. The adapter should be written against the real Compose animation and URI-handling types so each branch reads for what it does. Its behaviour must not change: kind 1 still ignores a repeat with the same size, and kind 2 keeps its branching.

Kind 1 takes a width and height as Numbers, casts listener to G_2 and target to F_2, and compares the two numbers with g.c and g.X. When either differs, it writes both fields and sets g.j0 to the result of e0_2(f, g.Y, width, height, null). It then sets a flag in g.n0 to true, clears k0 and sets l0. Kind 2 casts target to X_2 and passes the URL to its a method. These names say nothing. From the call shapes, G_2 is probably the per-animation state inside an infinite transition, F_2 is an animation spec, and X_2 is a URI handler. The secondary constructor takes its fourth parameter as X_2, so its signature has to change along with the cast.

For kind 1, I could rename the fields one by one and keep the six-step update. But InfiniteTransition.TransitionAnimationState already has updateValues(initialValue, targetValue, animationSpec). It stores both values and the spec, rebuilds the target-based animation and marks the state to restart on the next frame, which is the same sequence. I'll call that, and keep the comparison against initialValue and targetValue so a repeat call with the same size still does nothing. The class is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The casts to TransitionAnimationState<Any?, AnimationVector> and AnimationSpec<Any?> are generic, so UNCHECKED_CAST goes in the file-level suppress as well. For kind 2, X_2 becomes UriHandler and a(url) becomes openUri(url). The order of the restricted check and the null-url branch stays as it is.

The comparison uses != on boxed Numbers, which is equals. An Int and a Float with the same magnitude would count as different and trigger an update. I'm keeping that comparison as it is and not widening this work. Callers of the secondary constructor probably already pass a UriHandler under the old name, but that still needs a look. Neighbouring files that use the same unclear types are being moved to the real APIs at the same time, so the imports should stay consistent.

A test should pin down four things. Invoking kind 1 twice with the same width and height updates only once. A new width or height ends with initialValue and targetValue set to the new numbers. Kind 2 with a non-null url calls openUri with exactly that string. A null url calls onPaymentRequired with the model id and does not touch the handler.